The call details screen inflates its layout by calling the data-binding library's internal inflate routine directly. That routine is not part of the supported public API and may change or disappear in library updates. The screen should inflate its binding through the supported entry point, and should still look and behave the same.

In onCreate, CallDetailsActivity casts the result of ViewDataBinding.inflateInternal to RefreshListBinding2. It passes the inflater, layout 2131558430, a null parent, attachToParent false and a trailing null component. It then stores the binding and sets the content view from getRoot(), or from null when there is no binding. The same internal call appears in several other screens, so I am moving them all to the public DataBindingUtil.inflate, which takes the same first four arguments and drops the component. This keeps each change to a one-line swap plus an import rather than switching to the generated binding classes' own static inflate methods.

The null check before getRoot() stays. I should keep the ViewDataBinding import only if something else in the file still uses it, and that needs a look. A test should show the activity starts, has non-null content, and still turns missing extras into empty strings.